The AppConfig settings class declares its product label template field with the fully qualified type label.LabelTemplate. No other type in the file is written that way. The field should use an import like the rest of the file, so it reads consistently and stays easy to scan, with no change in behaviour.

AppConfig declares labelTemplate as label.LabelTemplate and initialises it with new label.LabelTemplate(). The file already imports everything else it uses, such as config.ConfigStore, BusProvider and InitEvent. This one package-qualified reference stands out. The same thing appears in neighbouring classes, where ConfigStore refers to ram.AppConfig, AppState to db.TablePayMethod, and HandoverDao to app.db.TicketDao. I'm tidying those in the same pass, each by adding an import and using the simple name.

The fix here is to import label.LabelTemplate and write the field's type and constructor with the simple name. It still needs a quick check that no other class named LabelTemplate is already imported into AppConfig or lives in its own package, since that would make the simple name clash or resolve to the wrong type. The field's value, its public static visibility and its initialisation stay the same, so nothing that reads AppConfig.labelTemplate changes. No new test is needed beyond the project still compiling.